Logging in the barcode search screen, and across the app, goes through an opaque static logger, `l.a.a_2.d`, with single-letter methods. That makes log calls hard to read and their severity unclear. They should use the standard Timber API so levels and intent are obvious at every call site.

Right now BarcodeSearchFragment restores the saved query in its state-restore path and logs it through `l.a.a_2.d.a`. When savedInstanceState is null it logs through `l.a.a_2.d.k`. Those names say nothing about level. Other call sites use `.c` and `.h` for throwables and `.l` for a warning, and `.k` also shows up for state logging. LoggerInitializer already builds its Crashlytics tree as `a_2.c_2`, which it types as `Timber.Tree` once migrated. So this logger is most likely Timber under an unclear name, and calling `timber.log.Timber` directly should change only readability.

I map the methods by how they are used. `a` becomes `Timber.d` and `k` becomes `Timber.v`. `c` becomes `Timber.e`, `h` becomes `Timber.w` for throwables, and `l` becomes `Timber.w`. Here I add the import and swap the two calls. Format strings and arguments stay the same. The same swap applies everywhere else `l.a.a_2` is imported or used. Any test should only check that restoring with a saved query still sets queryEdit's text.